The content-list screen calls the ad, analytics and action-bar libraries through short, unclear method names such as a(), b(), g() and h(). These names do not read as the public methods of those libraries, so the screen probably does not build against them, and its overrides may not be the callbacks they are meant to be. I want every call and override on this screen to use the libraries' documented names, with no change in behaviour: the same ad timing, the same up-button handling, the same screen tracking and the same toolbar setup. The other activities that share this pattern need the same treatment.

Today the activity works through names whose meaning is unclear. For the interstitial ad it checks interstitialAd.a() and then calls b(). Its AdListener subclasses override a(), b(), c() and d(). It overrides h() on the activity to call onBackPressed and return true. It reports the screen with mTracker.a(...) and new HitBuilders.c().a(). It configures the toolbar through g().b(true), g().a(true) and g().a(subjectName). Each @Override on a() to d() or on h() probably fails to compile, or binds to nothing useful, because none of these match the documented API. Worse, a stray method with a matching name would compile and then never be called, and nobody would notice.

The cure is to map each call to the name it clearly stands for, using the surrounding code and comments as the guide. The guard before showing becomes isLoaded() then show(), and the listener methods become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The activity override becomes onSupportNavigateUp. The tracker calls become setScreenName and send with a ScreenViewBuilder().build(). The action-bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I could wrap these libraries in small helpers, but that would hide the same question behind another layer. Plain documented calls are what the rest of the code already expects: it calls setAdListener, setSupportActionBar and FirebaseAnalytics.getInstance by their real names.

The order of the two boolean action-bar calls needs care. b(true) maps to the up-arrow setting and a(true) to show-home, and a(subjectName) is the title. The interstitial's onAdLoaded keeps its existing body and the comment about loads started from onBackPressed. The empty banner callbacks stay empty. The load-failure callback sits outside these edits, so I still need to check its name. VideoListActivity and FolderActivity use the same pattern, including the tracker type and FolderActivity's interstitialAd.a(adRequest) load call, so they get the same renames. Other files probably need a look as well.

Tests should pin down three things. First, tapping the toolbar up arrow behaves like back and returns true. Second, the interstitial is shown only when isLoaded() reports true after onAdLoaded fires. Third, the screen-view hit carries "screen name:Content List", and the toolbar title equals subjectName.